The survey container fragment with tabs calls framework methods through opaque short names such as J0(), V0(), L0(), M0() and t1(). Nobody reading it can tell which one gives the hosting activity, the resources, the child fragment manager or the context, or which lifecycle callback closes the Realm. This makes the keyboard hiding, the version-update toast, the title fallback and the tab pager setup hard to review and easy to break. The fragment should use the standard, self-describing Fragment API names, matching the other survey and question fragments, and behave exactly as it does now.

Today the fragment reaches its host through calls whose purpose is unclear from their names. J0() is null-checked and then asked for getSupportFragmentManager() and getWindow(), so it behaves like the hosting activity. V0() is asked for getString(), so it acts as resources. L0() feeds TitledTabPagerAdapter, which points to the child fragment manager. M0() goes into InputUtilsKt.hideKeyboard as a context. t1() sets super.H and closes the realm, which is destroy-time cleanup. The sibling survey containers and QuestionSelectFragment4 are moving to getActivity(), getResources(), getContext() and the named lifecycle methods, so I want this fragment to read the same way.

I rename the call sites and the t1() override, and keep the logic the same. The getActivity() != null guards stay in onCreateView, B1() and hideKeyboard. The toast still shows survey_version_update_text before onCancel(). The toolbar title still falls back to no_title when the survey title is blank. The pager adapter is still built only when fragments.size() > 0. I could wrap these calls in local helpers, but that would hide the framework API again and would not match the other fragments.

The riskiest part is turning t1() into onDestroy() under @Override. Before I build, I need to confirm that BaseSearchFragment or its parents really declare onDestroy() with that signature, and that t1() is not also called or overridden somewhere else. Otherwise the realm might never be closed, or might be closed twice. The body still sets super.H directly instead of calling the super method. B1() and the super.B1() call also keep their current names. Both still need a look, but they are outside this rename. hideKeyboard passes getContext() while only getActivity() is null-checked, the same as with M0() now. getResources() is used in the version-update path and the title path, and I should check that the fragment is always attached at those points.

A test should check four things. First, when the survey version is outdated, the stale response and its individual responses are deleted, the toast text is survey_version_update_text, and the screen closes. Second, a blank survey title gives the no_title string as the toolbar title. Third, with at least one top-level section the pager gets an adapter built on the child fragment manager, and with none it gets no adapter. Fourth, destroying the fragment closes the realm. Building all the renamed fragments together will catch any @Override that no longer matches a superclass method.